The DrawScope image-drawing methods (M and j) take a graphics.ImageBitmapHolder rather than the Compose ImageBitmap. Callers that hold a real androidx.compose.ui.graphics.ImageBitmap, such as the handle image from createHandleImage, can't pass it directly. These signatures should accept the Compose ImageBitmap type everywhere.

Today DrawScope declares M (draw image at topLeft) and j (draw image rect with src/dst offsets, sizes and filterQuality) with a graphics.ImageBitmapHolder parameter. The code that produces and passes images, like the handle layer built in AnimatedIconLambda and stored in ScrollLambda, should work with the Compose ImageBitmap. So the parameter type is a mismatch that forces casts or wrappers. I'll change only the image parameter of both methods to androidx.compose.ui.graphics.ImageBitmap and leave every other parameter and the method names as they are.

Because this is an interface, every implementer and caller has to move together. UnsupportedCanvas's onDrawImage and onDrawImageRect take the same type, and ScrollLambda's constructor, its cast of target, and AnimatedIconLambda's createLayer local all switch to ImageBitmap. Whether createHandleImage already returns ImageBitmap, and which other implementers of M and j exist, still needs a look. A test should check that drawing the cached handle image through M or j compiles and renders with the tint filter applied, and that UnsupportedCanvas still throws.